Search settings should be reachable from the settings screen, and the plugin-manager row on that page has to open the plugin manager. Right now that row's click action can only navigate through a DeepLinkNavigator. The search settings page holds its own screen navigator instead, so it has no way to build the row.

NavigatorClickAction currently takes a DeepLinkNavigator and a kind. For kind 25, its invoke calls DeepLinkNavigator.navigate(navigator, PluginManagerDestination.INSTANCE). Every other kind throws UnsupportedOperationException. The search settings section is being added to the settings screen, and the page it uses is handed the screen's bc1 navigator, not a DeepLinkNavigator. That means the plugin-manager row can't build this action as it stands. I'm adding a second constructor that takes a bc1 host and leaves navigator null. The existing constructor now sets host to null. In invoke, a non-null host goes through host.navigate with the same destination, and otherwise the DeepLinkNavigator path runs as before. I'm not wrapping bc1 in a DeepLinkNavigator, because the page's navigator is already the one that owns the settings back stack.

Edge cases: exactly one of the two fields is ever set, and kinds other than 25 still throw. A test should open Settings, click the plugin manager row in the search section, and assert that the back stack's last route is the plugin manager. Callers that pass a DeepLinkNavigator should keep working unchanged.